The stock-evaluation ("zhengu") button handler checks connectivity through a call named only `a()`, which tells a reader nothing. Give that connectivity check a descriptive name so this code reads as "is the network available" and is easier to maintain.

In the `R.id.zhengu` branch of the click handler, a non-empty `stockCode` leads to a call to `NetworkChecker.a()`. When that returns true, the handler reads the session's price map, which holds price at [0] and change at [1]. Otherwise it shows the network toast. The behaviour is fine, but the name `a` is unclear, and the comment above the branch repeats it. I'm giving `NetworkChecker` a public static `isNetworkAvailable()`. It returns false when there is no application context. Otherwise it reports whether the active network info exists and is connected. Keeping a static call matches how this call site already uses the checker, so I don't need an instance or any injection.

Here I only swap the call and update the comment that names it. The branch logic, the price-map lookup and the toasts stay the same. Other callers of `a()` elsewhere still need a look so they move to the new name as well. A test should pin down that the evaluation path runs only when `isNetworkAvailable()` is true and the code is non-empty, and that the network toast appears when it is false.